The SSO user model uses provider-specific field names (an access token plus a Google server auth code), which reads awkwardly for Facebook sign-in and for anyone consuming the result. We want neutral names for the token fields so both providers report users the same way. The Facebook login permissions should also be declared once.

Right now the Facebook provider waits for the Graph request to finish with no error and a non-blank email. It then calls onTokenReceived with an SsoUser built with `accessToken = result.accessToken.token`, plus email, first name and last name. The SsoUser model is switching to a generic `token` field, and the Google server auth code moves to `authToken`, which GoogleAuthenticationProviderImpl now fills. So this call site has to pass `token` instead, or it will no longer compile. Facebook has no server auth code to give. I probably need to check that `authToken` is nullable or defaulted in SsoUser so leaving it out still works. Consumers that read `accessToken` or `serverAuthCode` off SsoUser also need updating.

While I'm in this file, I'll keep the requested permissions ("public_profile" and "email") in a private companion constant. The login call should probably refer to that constant rather than spell the list out. The email check depends on the "email" permission being granted, so the list matters. A test should check that a successful Facebook login delivers an SsoUser whose `token` equals the Facebook access token. It should also check that the names and email are mapped correctly, and that login asks for exactly these two permissions.